The generated protobuf message classes, CreateCalDavAccountResp among them, put a trailing comment on every @Override annotation that names the interface or superclass the method overrides. Examples are "// com.im.sync.protocol.CreateCalDavAccountRespOrBuilder" and "// com.google.protobuf.GeneratedMessageLite". These comments add noise and duplicate what the class declaration already says. They also go stale if types are renamed or moved. We want the annotations to be plain @Override across these protocol classes. No method signatures or behavior should change. Diffs and reviews of these files should then stay focused on real content.

Right now each accessor in CreateCalDavAccountResp has an @Override annotation followed by a line comment naming its source type. That covers hasBaseResponse, getBaseResponse, hasAccount, getAccount, getServerAddress and getServerAddressBytes, in both the message class and its Builder. The comment names CreateCalDavAccountRespOrBuilder on all of these, and GeneratedMessageLite on dynamicMethod. The comments carry no semantics. The compiler already checks @Override against the real supertypes, so the comment only repeats what the extends and implements clauses state.

The cause is simply the style of the current source. Nothing is broken functionally. The cost is readability, and the risk that a comment points at the wrong type after a refactor, since nothing checks it.

I will drop only the trailing comment and keep the bare @Override. Removing the annotation entirely is the other option, but it would lose the compile-time check that these methods really implement the OrBuilder interface or override GeneratedMessageLite. That check is worth keeping, especially for dynamicMethod, which is protected final and must match the parent's signature exactly. Leaving the comments and only fixing stale ones would not address the noise. Method bodies stay untouched. The bitField0_ checks, the default-instance fallbacks in getBaseResponse and getAccount, ByteString.copyFromUtf8 in getServerAddressBytes, and the Builder delegation through this.instance all remain as they are.

The same pattern appears in many sibling protocol classes, for example TodoEventMsg, MarkReadImMsgReq, ProcessOperationItemResp, GetMyContactAttrReq, QueryBusinessAssistantReq, BdHelperTransmissionPushData, MarkReadImMsgResp and GetEntryApplyRefuseReasonReq. They should all get the same treatment so the package is consistent. One edge case is worth a glance: some Builder methods in this file may not carry @Override at all, such as setters and mergers. I should not add annotations where none exist, only strip comments where they do. I also need to make sure no tooling depends on those comments. That probably means nothing, but it needs a look.

There is no behavior to test beyond compilation. The build must still succeed with every @Override intact, which confirms each annotated method still overrides something. Existing serialization and round-trip tests for these messages should pass unchanged. A quick search of the protocol package for "@Override //" should come back empty once all files are done.